In the sign-up screen's error handling, the failure streams are named errors1 through errors5. Those names say nothing about which step each stream comes from, so a reader has to trace each one back to the JDLoginUtil or JDVerifyUtil call that produces it. The streams should carry descriptive names. Behaviour must stay exactly the same.

Right now SignUpActivity builds five error observables. They come from JDLoginUtil.registerSidError, JDVerifyUtil.verifyFail, JDLoginUtil.checkAccountFail mapped to its first element, JDLoginUtil.getMessageCodeFail, and JDLoginUtil.registerFail mapped to its first element. It merges them with Observable.mergeArray, applies the scheduler composer, dismisses loading on each emission and auto-disposes with the activity. Nothing is broken. The trouble is that the numbered names make the merge call opaque, and the nearby comment about pairs only makes sense once you know which number is which source.

I'll rename each local after its source: registerSidErrors, verifyErrors, checkAccountErrors, messageCodeErrors and registerErrors. I'll also update the mergeArray arguments to use them. I'll keep the argument order as it is, keep the .map { it.first } on the two pair-producing streams, and leave the existing comments alone. I won't fold the calls inline into mergeArray, because the named locals are what make the comment readable. These are method-local variables, so nothing outside this block should need to change. No new test is needed. A compile and a quick sign-up failure should show loading dismissed and the message displayed as before.